Our composable lambdas and click actions in TabContent and the other screen and UI classes return the unit result through an unclear helper, H1.n_2.a, rather than Kotlin's standard Unit. That is hard to read and ties every lambda to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

In TabContent, each invoke path ends by returning H1.n_2.a. That covers the early exit after composer.Q() when the changed bits mask to 16 and the composer reports C(). It also covers the normal fall-through after the switch over kind, and the branch that draws through J.F.a. Callers of these U1.f_2 and U1.g_2 lambdas probably ignore the returned value, or only expect a unit marker. H1.n_2.a reads as an arbitrary static, so nobody can tell what it is. I'll import kotlin.Unit and return Unit.INSTANCE on every exit path.

The same swap goes into the sibling classes: EmptyComposable, RemoveItemAction, the restart lambdas, and the actions that set state or call callbacks. No return value should be left on the old helper. I'm not wrapping this in a local helper, because Unit.INSTANCE is the canonical value. What a test should pin down is that each invoke or a() call returns Unit.INSTANCE and still does its side effect, such as calling callback.d, setting state, or calling composer.Q(), exactly as before.